Several UI files import theme colours and fonts under PascalCase aliases such as `mateBlack as MateBlack` instead of using their real lowerCamel names. This makes the code inconsistent and harder to search. Use the theme identifiers under their own names everywhere, with no change to how anything looks.

Today `OfferMenuSpacerContent` imports `com.alvarix.ui.theme.mateBlack` under the alias `MateBlack`. It paints a full-width block with that colour, 100 dp times scale high, with a RectangleShape background. Other screens do the same with `grey`, `white`, `primaryColor`, `gilroyNormalFont` and more. Some of those files mix both styles: `MenuDetailShimmer` aliases `mateBlack` but imports `gilroyNormalFont` plainly. The aliases only rename things, so a search for `mateBlack` misses these uses. I am dropping the `as` clauses rather than renaming the theme declarations to PascalCase. The theme names are probably used under their own names elsewhere, and renaming them would mean a much wider change.

In each file I drop the alias and switch every reference to the lowerCamel name. That includes the KDoc and comments that name the colour, such as the "Grey pairs with…" comment. I still need to check that no local name like `white` or `grey` shadows the theme import where one is now used. Behaviour stays the same, so no new test is needed; a build confirms every reference resolves.